In the layout options panel, the spacing and node width spinners produce whole-number values, but the layout settings they feed probably expect floating-point numbers. This mismatch can break reading or applying these options. The spinners should yield float values, keeping their current defaults, ranges and steps.

Right now `create()` builds both spinners with the int constructor of `SpinnerNumberModel`: spacing defaults to 80 within 10–999 with a step of 10, and node width defaults to 640 within 10–999 with a step of 100. Because of that, `getValue()` returns an `Integer`. If the code that reads `tfSpace` and `nodeWidth` treats the value as a `Float`, as a float-based layout setting probably does, that read fails or needs an awkward conversion. The clean fix is to make the model itself float-typed, passing `Float` objects for the value, minimum, maximum and step, and keeping the same numbers. That is better than converting at each place the value is read.

One edge case: `SpinnerNumberModel` compares values against its bounds using `Comparable`. Any code that pushes an `Integer` into these spinners through `setValue`, for example when loading saved settings, would then clash with the `Float` bounds. I still need to check those callers and make sure they pass `Float`. A test should confirm that both spinners return `Float` values with defaults of 80 and 640, and that saving and restoring the values works.